In ApiServiceFactory, the field apiOptionsProvider holds the client factory, and get() casts its value to Ib.b_2. The options come from a different field. Anyone reading the switch in get() is led to think the client is built from the API options, and even the doc comment has to warn about the mismatch. The field names and constructor parameters should say what they hold, so the factory can be read and maintained without tripping over this.

The constructor takes clientFactory and stores it in apiOptionsProvider. It stores options in optionsProvider and requestFactory in requestFactoryProvider. In both switch branches of get(), apiOptionsProvider.get() is cast to Ib.b_2 and used as the client, while the real options come from optionsProvider. That option is Na.k_2 in case 0 and Lb.b_2 in the default case. So the name is simply wrong. I am renaming the field to clientProvider, which matches the constructor argument it comes from. The doc comment can then say plainly what the field holds instead of warning about a misleading name. I am also renaming the int parameter from i to index, since it is assigned straight to this.index. SwitchingProvider also assigns an int parameter i straight to this.index, so it gets the same index rename for consistency.

Behavior does not change. Field types, argument order, the casts, the checkParameter calls and the case routing all stay as they are. The risk is that the field is public, so any other code reading apiOptionsProvider directly will stop compiling. I still need to search the project for that name and update those references. A reflection-based or string-based lookup would not show up as a compile error, so those need a check too. Existing tests that build the factory with index 0 and some other index, and check which client, options and request factory reach each branch, should keep passing unchanged.